When a full localization package is pushed to the client before any translations have been loaded, the push listener throws a NullPointerException instead of taking the package. A full push should work as the first data the client receives, since it carries everything needed.

The push listener in initNotificationListener handles several message types. For "_l10n_full_" it builds curLocales from translations.getAvailableLocales() and newLocales from the incoming BasicTranslationPackage, then goes into the editLock block. If translations is still null, that first call throws, so a full push that arrives before any load crashes the listener. The doc comment already admits this assumption. A full package needs no prior state, so I only guard the current-locale set. A null translations becomes an empty set, which should make every locale in the package count as newly added when the two sets are compared. Partial updates really do depend on existing translations, so I leave them as they are and narrow the comment to say that only partial pushes still need translations loaded.

I still need to check that the code inside the synchronized block handles translations being null before it is replaced, or that it assigns the new package first. A test should send a "_l10n_full_" notification while translations is null. It should check that no exception is thrown, that translations ends up holding the package, and that every locale in the package is reported as new.